When a bitmap finishes loading for the book recommendation text-link item, the view that shows it stays in the pending list. When no pending view matches, the last one checked is dropped instead, even though it is still waiting. The matched view should leave the list, and an unmatched load should leave the list untouched.

In `onBitmapLoaded`, the loop walks `pendingImages` and stops at the first view whose tag equals the loaded key. It calls `ViewAnimator.showImage` on that view, but `imageV` stays null on that path. `imageV` is only set, to `current`, when the index runs past the end of the list. That means no match, so `current` is the last view examined. Whatever is done with `imageV` after the loop (probably a removal, judging by the comment) hits exactly the wrong view. The served view lingers, and an unrelated waiting view is lost, so it never gets its bitmap.

The fix is to assign `imageV = current` in the match branch and drop the assignment in the fall-through branch. An empty list or a miss then leaves `imageV` null. Only the first matching view leaves the list, so a later load of the same key serves any duplicate. The same loop exists in another class and needs the same fix. A test should cover three cases:
- A load for a known key shows the bitmap on that view and removes it, while the other pending views stay.
- A load for an unknown key leaves the list unchanged.
- A load on an empty list does nothing.